The composable content classes in the app UI, such as the elevated button row, the chart panel and the currency dialogs, call the Compose runtime through short, unclear names: composer calls like S, s, z, N and I, fields like O and P, and state types like n1_2. That makes them very hard to read, review or debug against the Compose documentation. They should use the real Compose runtime and UI node API names throughout (Composer, ComposerImpl, State, Applier, ComposeUiNode and so on), so maintainers can follow the group structure and node creation. Rendering and skipping behaviour must not change.

Right now ElevatedButtonContent.invoke casts its composer argument to K.q_2 and drives it through single-letter methods. It skips the whole body with N() when the changed mask under 81 equals 16 and z() is true. Otherwise it opens groups with S(key), reads P and p() for the key hash and the local map, and checks that the composer's a field is a K.d_2. When that check fails it throws through t3.a_2.T0(). It then calls V(), chooses between o(nodeFactory) and h0() depending on O, writes the measure policy and locals through F6.i_2.r with k_2 slots, and closes groups with s(false). The elevation field is typed n1_2. None of these names says what it does. The sibling files ChartPanelContent, CurrencyDialogContent and MetalPriceRowContent have the same problem.

The usage makes the mapping clear enough: z() is the skipping check and N() is skipToGroupEnd. S is startReplaceableGroup and s(false) closes the group. P is compoundKeyHash and p() is currentCompositionLocalMap. O is inserting. o and h0 are createNode and useNode, and V is startReusableNode. I() is rememberedValue. M0_2 wraps the composer the way SkippableUpdater does. The k_2 slots are ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. n1_2 is a readable State, and in the other files h0_2 is MutableState. I map each call to that API and put the applier failure behind a named helper, Layouts.invalidApplier(), so the throw reads as what it is.

I could also add thin wrapper methods and leave the short names underneath. That would keep two vocabularies alive, and the point is that these classes read like any other Compose code. So I retype the locals and parameters directly: Composer and ComposerImpl for the composer, Function0 for the node factory, ComposableLambdaImpl for the modifier content, Function2 for the key-hash setter. I leave the z_2 helpers, the layout and foundation helpers and C0_2.b alone. Their roles are still unclear, and renaming them belongs in a separate pass.

The control flow has to stay exactly as it is. The skip still requires (changed & 81) == 16 and the skipping flag. The group keys 693286680, -1323940314, -1101807058, -1101580386 and -1101377615 stay the same. Every branch of the painter/icon choice still ends with one end(false), including the path where both are null and only an empty group is opened. The key hash is still written when inserting or when rememberedValue() differs from compositeKeyHash. Elevation is still read on every composition and cast to Number, so a State holding something else still throws.

Changing the constructor parameter from n1_2 to State means every caller that builds ElevatedButtonContent has to pass a State. I still need to check those call sites, and the same goes for the MutableState parameter of ChartPanelContent. The imports have to change in each of these files, and the existing comments still refer to z(), N(), O, I() and K.d_2, so they should be reworded to match the new calls.

A test should pin down three things. With changed masked by 81 equal to 16 and the composer skipping, nothing is emitted and skipToGroupEnd is called. Each painter/icon combination leaves the groups balanced and renders the painter first, then the icon, then nothing. Text, font size 16, letter spacing and content color still reach C0_2.b unchanged. A composer whose applier is not an Applier should still fail before any node is created.